ErrorFragment overrides and calls lifecycle methods under unclear short names (W2, e3, Q) and builds its binding through FragmentErrorBinding.inflateAttached. It should use the standard Fragment and view-binding API, so that argument reading, view creation and listener cleanup reliably take part in the real lifecycle.

Right now ErrorFragment overrides W2 to read the header. It takes "ARG_HEADER" from Q() when that is non-null and falls back to getDefaultHeaderText() otherwise. It also overrides e3 to null the listener. onCreateView calls FragmentErrorBinding.inflateAttached before the bind calls that read the binding. What these short names map to is unclear. If they are not the framework's onCreate, getArguments and onDetach, the header may never be set and the listener may never be cleared. I'm renaming them to onCreate, getArguments() and onDetach, and switching to the generated binding's inflate(inflater, container, false). That way @Override ties them to the real callbacks. I'm not keeping the short names as aliases, because that would hide the mismatch.

The behaviour itself stays the same. Arguments that exist but have no header entry still give a null header rather than the default text. The binding is still created before bindErrorHeader, bindFooter and bindTexts. The same renaming has to happen in ThrowableErrorFragment, MessageFragment, NotificationSettingsDialog and ThrowableErrorDialog, covering calls such as setArguments, setCancelable and the AlertDialog.Builder methods. Other callers probably need a look too. Tests should pin down three header cases: no arguments gives the default text, arguments with a header give that header, and arguments without a header give null. They should also check that the listener is null after detach.